The first-ad (splash) flow sets the initializer's pending flag but never runs its delayed reset, because that reset depends on a manager that is not part of the build. Nothing shown here clears the flag again, so it is probably left set, and resume ads stay blocked for the rest of the session. The resume-ad tail of the foreground handler is commented out for the same reason. I want the reset to run against the SDK's own state and release the guard after its wait. I also want the foreground tail to compile, so it can be turned on later.

At present the foreground handler in SdkInitializer logs StartCheckLog and EnableShowAdsLog and then returns early. Everything after that return is a block comment. The comment names AdSdkManager for its pending flag, AppLifecycleHelper for the current activity, and FuncDispatcher, none of which the build has. FirstAdShowCoroutine sets SdkInitializer.pending = true and leaves only a comment where DelayedResetJob should run. DelayedResetJob itself still cancels AdSdkManager.job and clears AdSdkManager.remoteGuardActive. The guard therefore has nothing here that releases it.

I'll give SdkInitializer its own job as a SupervisorJob, so one failing child does not cancel the others. DelayedResetJob then cancels that job, waits its 30 s, and clears SdkInitializer.pending, logging at both points. FirstAdShowCoroutine launches the reset on SdkInitializer.scope with Dispatchers.Default, just before it sets pending. One thing still needs a look: whether anything actually runs under the new job, or whether scope is built on it. Cancelling a job nothing uses does nothing.

For the foreground tail, I'll make it compile against what exists instead of bringing the manager back. The activity becomes the last non-null value from filterCallbacks. The pending check reads the local flag. The log objects other than ActivityResumeInvalidLog are referenced through their INSTANCE or instance fields, and the dispatch call becomes FuncHandler.handle. I'll add a small isSkipResumeActivity that treats any class name containing "AdActivity" (case-insensitive) as a full-screen ad's own activity, so no resume ad is shown over it. The early return stays in place, so the tail still does not run and foreground behavior does not change. Dropping that return is a separate decision. The `activity!!` uses are redundant after the null check, but harmless.

A test should pin down the following. DelayedResetJob.reset cancels SdkInitializer.job at once. It leaves pending true until the delay passes and then sets it false; virtual time avoids a real 30 s wait. The skip check should reject a class name containing "AdActivity" and accept an ordinary activity.